The click listener that opens city selection on the edit-address screen is hard to read. Its constructor parameter, the static body method's first parameter, and the locals in onClick have unclear names such as outer, _this, makeJP and aspectOf. They should get descriptive names that match the sibling click listeners, without changing behaviour.

ChooseCityClickListener keeps a reference to EditAddressActivity. Its constructor takes that reference as outer. The static _closure1 receives the listener as _this and calls chooseCity on its activity. onClick builds a JoinPoint into makeJP, fetches the SingleClickAspect into aspectOf, packs this, the view and the join point into a state array, and passes a ChooseCityClickClosure to aroundJoinPoint. None of these names describe what they hold, and _this looks like a keyword. The other click listeners are getting the same cleanup, with listener as the receiver and joinPoint as the local, so this class should match them.

I'm renaming only. The constructor parameter becomes activity, assigned through this.activity because it shadows the field. _this becomes listener. The locals become joinPoint and aspect. I'm keeping the method name _closure1 and the 69648 flag, because the closure class probably refers to them and changing them would go beyond renaming. The order of the state array has to stay {this, view, joinPoint}, since the closure probably unpacks it by position. A test should confirm that a tap still reaches chooseCity once and that exceptions still go through rethrow.